The company switcher's list adapter no longer builds. It still uses the old visibility helper object and the standalone colour resolver, both of which are going away. It also reads row views and company wrapper properties by names that the radio-option row binding and the company model no longer use. The adapter needs to follow the shared UI kit helpers, the theme's colour resolver, the current row view names and the wrapper's current verified flag and company identifier. Rows must keep showing the same restriction text, greyed names and selection behaviour as before.

Today the adapter's bind step does three things. It hides the status text through `ViewVisibilityUtils.hide(binding.companyStatus)`, because rows are recycled and a restriction from an earlier item could otherwise remain. It colours the label with `resolveColorAttr(context, colorRes)`, greying it only when `item.verified` is explicitly false. It then calls `applyRestrictions`, which looks up the session info whose `id` matches `company.data`. `showRestriction` reveals the status text and the warning icon, greys the label and sets the message. The row click handler uses the same `verified != false` rule to decide whether a tap changes the selection.

The need comes from a wider move. The dialog and the what's-new screens are switching to `com.jalvolor.uikit.util` extensions such as `setVisible` and `setVisibleOrGone`. The colour resolver now lives in `app.theme` as an extension on the context. The radio-option row binding now names its views `descriptionText` and `iconImage` instead of `companyStatus` and `warningIcon`. The company wrapper exposes `isVerified`, and the identifier that session infos are keyed by comes from `getJalvolorId()` rather than `data`. The adapter still refers to every old name, so it has to follow.

The cleanest route is to use the new names directly rather than keep a local shim around the old helpers. The extension calls read more naturally at the call sites, and the other files already use them, so a wrapper would only delay the cleanup. Every mapping is one-for-one. Hiding becomes `setGone`, showing becomes `setVisible`, and the colour call becomes `context.resolveColorAttr(...)` with the same attribute.

Behaviour has to stay exactly as it is. Null must still count as verified, so each comparison stays `!= false` or `== false` and never becomes a plain boolean test. A null flag must not start greying names or blocking taps. The "unavailable" check must still run after the other status checks so its text wins when several apply. The selection logic in `onRowClicked` keeps its `enabled`/`lastSelectedPosition` dance untouched. I need to confirm that `getJalvolorId()` returns the same kind of value that `CompanySessionInfo.id` holds. If the types line up but the meaning differs, the lookup would silently find nothing and no restrictions would show. The dialog now compares `company.id` against the session, which is a different accessor, so that needs a look too.

A test should bind rows for a verified company, a company with a null verified flag and an unverified one. It should check the label colour and whether the description text is visible. A company whose session status is closed should show the unavailable text with the icon visible. The test should also rebind a recycled row from a restricted company to an unrestricted one and check that the description text is gone. Finally, tapping an unverified row should leave `selectedPosition` unchanged.